The concession list's product-group icon is loaded through a chain of single-letter calls on the Glide request manager that nobody can read or check. It should use the library's named calls, so maintainers can follow and safely change the image-loading code without altering what users see.

In ConcessionListFragment, when a product group has a title image, the fragment asks CloudinaryImageHelper for a URL fitted to the concessionsLargeIconSize dimension. It then passes that URL through GlideManagers.getRequestManager with the calls K, h0, r1 and M0. What those names mean is unclear. From their arguments they probably stand for load, placeholder, override and into: URL, placeholder drawable, Integer.MIN_VALUE, and the ImageView. I will switch to Glide's named calls in that same order and with the same arguments. The URL, the placeholder_parent drawable and the Integer.MIN_VALUE size argument stay exactly as they are, so there should be no change in behaviour.

The same kind of cleanup applies to CheckoutReviewFragment's child FragmentManager calls, and to ViewItem imports that come from several different packages. Those sites need the same treatment. A check should confirm that the icon still shows the placeholder first and then the fitted image.